GlMatrices passes raw integers (5888, 5889) as matrix modes, and comments are needed to say what they mean. The local variable name gl2 is also unclear. Make the code self-describing, so readers see which matrix mode is set without looking up GL constants. Behaviour must not change.

Right now setModelView and setProjection call applyMatrix with the literals 5888 and 5889. Each call has a comment saying these are GL_MODELVIEW and GL_PROJECTION. applyMatrix casts the GL10 to GlWrapper, stores it in a variable called gl2, and then calls glMatrixMode and glLoadMatrixf on it. The name gl2 hints at a second GL interface version, which it is not. The magic numbers only make sense because of the comments next to them.

I'll pass GL10.GL_MODELVIEW and GL10.GL_PROJECTION instead and delete the comments, since the constant names now say the same thing. I'm relying on the GL10 constants matching those literal values, which the existing comments state. I'll also rename gl2 to wrapper. The cast and its ClassCastException comment stay as they are. I'm not adding a local constant or an enum, because the interface already provides the names. Nothing else needs to change. A test, if any, should check that glMatrixMode gets the same mode values as before for both calls.